The cloth sack and ration box allow-list checks repeat the same "an empty list allows everything, otherwise match the filter" logic, and the doc comment explaining that rule sits only on the cloth sack check. Both should share one definition of the rule, so they cannot drift apart and the rule is documented once for both.

Right now isClothSackItemAllowed and isRationBoxItemAllowed each read their own config list from CreateFoodConfig.SERVER, then return allowed.isEmpty() || matchesFilterList(stack, allowed). The rule is identical in both, but it is written twice, and the "empty allow-list allows every item" comment is attached only to the cloth sack method. A later change to the rule, such as adding a deny behaviour, could easily land in one method and not the other.

I'll move the rule into one private static helper that takes the stack and the list, and put the comment on it. Each public method then just passes its own config value. I considered keeping an inline local list variable in each method, but it adds nothing once the helper exists. The public signatures and behaviour stay the same, so callers need no changes. A test should confirm that for each item type an empty list allows any stack, and that a non-empty list allows only matching stacks. It should also check that each method reads its own list and not the other's.